The scale-line views and the calculation screens set paint and scale colours with raw hex integers like 0xffffffff, 0xffffff00 and 0xFF0000FF. Readers have to decode each literal to see which colour it is. The default of 0x000000 in the horizontal text line even needed a comment explaining that its zero alpha byte makes it transparent. I want these colours written as named colours so the intent is obvious at a glance and that kind of explanation is no longer needed. Nothing on screen should change: every line, label and background must render exactly as it does now.

In DrawValueLineClassEC01 the paint is set from bare ARGB literals. 0xffffffff is used for label text, the tick marks and the value box text. 0xffffff00 is used for the marker dot in the mark-drawing routine. Elsewhere in the same methods the class already uses Color.YELLOW and Color.BLACK, so the style is mixed. The literals mean exactly opaque white and opaque yellow, and android.graphics.Color defines WHITE as 0xFFFFFFFF and YELLOW as 0xFFFFFF00. I can swap in the named constants with no change in value. Color is already referenced in this file, so its import is presumably there.

The same habit shows up in the callers. The resistance and power activities pass 0xFF0000FF to setColorScale, which is Color.BLUE. DrawTextLineHorClassF00 defaults colorScale to 0x000000, which is only transparent because its alpha byte is zero. That is easy to misread as black, which is why a comment had to spell it out. Color.TRANSPARENT is also 0, so using it keeps the value and lets me shrink the comment to say plainly that the default is transparent. Its 0xFFFFFFFF text paint becomes Color.WHITE. Both activities need an import of android.graphics.Color, since they didn't use it before. I prefer the framework constants over colour resources or a local constants class. These are fixed, non-themed colours, and Color.* needs no Context and no new files.

I notice that in several places setColor(Color.WHITE) is immediately followed by setColor(colorTextScale), so the white never takes effect. Removing those calls would be a separate cleanup with its own review. Here I only rename literals, so drawing order and paint state stay identical and review stays trivial.

The only edge to watch is getting the alpha byte right. A literal written without a leading FF, like 0x000000, must map to a constant with the same integer value. TRANSPARENT does, and BLACK would not. For verification, a small unit check that Color.WHITE, YELLOW, BLUE and TRANSPARENT equal the old literals pins the equivalence down. A screenshot comparison of the EC01 and F00 views before and after, in both locked and unlocked states, should show identical pixels.